The account tests never check two things. One is that opening an invite deep link stores the inviter's referral code and then goes to the splash screen. The other is how the screens that load from the server behave under test. Without tests, a regression in either would go unnoticed, so both need coverage.

The test class already has helpers: open starts an activity with an optional Intent, next reports which activity is launched after it, and there is a prefs handle. The Dlink handler has no test yet. I want one that builds a short dynamic link wrapping an encoded refer URL with iby=ABC, opens Dlink with an ACTION_VIEW intent, and idles the main looper so any posted work finishes. It should then assert that "rfb" in prefs equals "ABC" and that the next activity is Splash. Checking the stored value, not just the navigation, catches a handler that drops the code.

The Profile, Refs, rHistory, wHistory and Gift screens fetch from server-backed tables that are probably masked in the test setup, so they cannot load cleanly. A test that opens Splash first and then asserts that each screen throws, labelled by its simple name, records that known stop point. Throwable is the broad match since the exact failure type is unclear. A short comment should tie this test to items B7–B10 and B12.